In the product-search autocomplete adapter of the purchase-return depot screen, each product entry is held in a loop or local variable named "people". That name reads like it belongs to some unrelated contact list, and it makes the filtering and row-binding code harder to follow. The variables should be named after what they hold, a stock item. Behaviour must stay exactly the same.

The adapter deals in PucReturnProductListResult.Stock objects in three places, and each time the variable is called "people". In performFiltering, the loop over tempItems compares the trimmed, lower-cased item name with the trimmed, lower-cased constraint and adds matches to suggestions. In publishResults, the loop over filterList calls add on each entry, followed by notifyDataSetChanged. In getView, the code fetches items.get(position), checks it for null, and puts its item name into text1. The name looks like it was left over from some generic people-autocomplete template, and it misleads anyone reading the code. I want to rename it to "stock" so it matches its type, Stock.

This is purely a rename of local variables. The Stock type, the matching logic, the clear/add/notify order and the null check all stay as they are. I am deliberately leaving the other quirks alone, such as notifyDataSetChanged running inside the add loop and the broad catch blocks, so that this change carries no behavioural risk. Each variable's scope ends inside its own loop or method, so nothing elsewhere in the file needs updating. The compiler catches any reference I miss. A test adds nothing here beyond confirming that the search still filters by case-insensitive substring and that each row shows the right item name.